ImageLoader has duplicate entry points. setBackgroundImage only forwards to setBackground and silently ignores its extra int arguments. setStateBackground only forwards to setBackgroundSelector. Callers mix the names, which is confusing. Keep one name per operation so every caller uses the same API.

Right now setBackgroundImage(view, name, int... unused) just calls setBackground(view, name), and the trailing varargs do nothing. setStateBackground(view, normal, pressed, disabled) just calls setBackgroundSelector with the same arguments. Neither wrapper adds behavior, so two names exist for each operation. The varargs one even suggests that the extra ints matter when they don't. DensityUtil has the same kind of pass-through aliases (dpToPx, dpToFloat, parseLong, getViewOrigin), so I'm cleaning both up together.

I keep setBackground and setBackgroundSelector because they are the methods that do the work, and setBackgroundSelector carries the Javadoc. I delete the wrappers rather than deprecating them, because the call sites belong to this codebase. Every caller has to move over. So far that means PayUnFixContainer, PayCardInfoInputor and PayTypeView for setBackgroundImage. I should search the project for other setBackgroundImage and setStateBackground callers, including any that pass the extra ints, which can just be dropped. A successful compile is the main check, and rendering should not change.